In the weight picker popup, if the user clears the keypad entry down to just a decimal point and presses save, the app crashes. Such input should simply not be accepted: no crash, nothing saved, and the popup should stay open so the user can correct the value.

In the save branch of the click handler, `currentWeight` comes either from the keypad or from `slideInput`'s text. It then goes straight into `Double.parseDouble` for the under-10kg check. A lone "." is not a number, so `parseDouble` throws `NumberFormatException` and nothing catches it. Other strings it cannot parse fail the same way. That includes an empty string and the literal "null" that `String.valueOf` gives when `slideInput` is null. I could validate the string up front with a pattern, but then I would be copying `parseDouble`'s rules and could miss a case. Parsing once inside a try and returning on failure covers every input that cannot be parsed.

I return without a toast, so the popup stays open and nothing is passed on as a saved weight. A valid value then falls through to the existing less-than-10.0 check on the parsed number, which behaves as before. A Robolectric test should open the weight dialog from the profile screen, press delete twice, press the dot, press save, and assert that the dialog is still showing.